The VIP column fragment no longer lines up with the shared APIs it depends on. Its pull-to-refresh broadcast, its indicator reset and its custom-indicator override probably use names that the event bus helper, the indicator view and the base pager fragment do not offer. It should build again and behave as before: refresh reloads child pages, and the indicator starts at zero.

Today `KeguVipFragment` does three things with names that probably no longer match their targets. Its refresh listener calls `LiveDataUtils.dispatch("refresh_kegu_vip")`. Its grid reload assigns `indicator?.scrollRatio = 0f` as a property. It overrides `setUpIndicatorSelf` from `BaseMagicViewpager2Fragment`. Other callers are moving to `LiveDataUtils.post` for sending and `register` for listening. So I'll use `post` here, keeping the same event key, so child pages still get the reload signal. The spinner still stops only on "refresh_kegu_vip_finish". The indicator reset becomes an explicit `setScrollRatio(0f)` call, probably because the view exposes only a setter and no readable property. The override becomes `initCustomIndicator` with the same three parameters. That name still needs checking against the base class; with a stale name, `override` fails, or the custom indicator setup is never called.

I won't add alias methods on the old names. That would keep two spellings of the same API alive. A check should confirm three things: pull-to-refresh still triggers both the child reload and `loadPaySpecialColumns`, a reload that shows the indicator resets it to 0, and the base fragment actually invokes the custom indicator hook.